When an order can't be loaded, the order detail page stays stuck on the loading view. This happens when the order doesn't exist and when the request itself fails. Users should see the load-failed view instead, so they know loading has stopped.

In `OrderDetailActivity`, the request callback only reaches the fail view on one path. When status is 1 it parses the data into `OrderDetail` and hides `loadingLayout`. The branch that ends by passing the server's message to `showToast(data)` only shows the toast. The error callback does even less: it shows "获取订单失败" unless `HttpUtil.hasShowErrorToast(error)` says a toast was already shown. Nothing else happens, so `loadingLayout` stays visible and `loadFailLayout` never appears.

I could tuck the visibility changes into each inner branch. It is simpler to end both the refusal path and the error callback the same way: hide `loadingLayout`, show `loadFailLayout`. The existing toasts stay untouched. The comment near the parse also needs a fix, since the fail view will no longer be limited to the parse-failure case. A test should open the page with a nonexistent order id, and again with the order endpoint throwing. Each time it should wait for `view_load_fail` to become visible and assert that `view_loading` is `GONE`.